In RaceCar, the two bounds arrays used for the goal sprites are called bannerBoundsRight and bannerBoundsLeft. Everything they feed is named goalRight and goalLeft, so a reader tracing the goal setup has to work out that "banner" and "goal" mean the same thing. Rename the arrays so their names match the goal objects they size. The numeric values and the behavior must not change at all.

RaceCar keeps several private static int arrays of bounds: actorBounds, spriteBounds, wideBounds, and a left/right pair named bannerBoundsRight ({ -9, -56, 236, 32 }) and bannerBoundsLeft ({ -236, -77, 5, 14 }). In the setup routine, goalRight is spawned with bannerBoundsRight and then placed at startX/startY. goalLeft is spawned with bannerBoundsLeft and placed at 800, 600. The only reason for the change is naming. The arrays serve the goal objects, but their names point to a "banner" concept that appears nowhere else in the code I'm working with. That makes the goal setup harder to read than it should be.

I'll rename the pair to goalBoundsRight and goalBoundsLeft, which follows the goalRight/goalLeft names they pair with. I'll leave the values and the spawn arguments exactly as they are. One alternative is to inline the literals at the spawn calls. I'd rather not, because every other bounds set here is a named static, and inlining would break that pattern. Another alternative is to rename the goal objects to "banner" instead. That would touch far more code, and goal is the name already used throughout.

Both fields are private, so any remaining references have to be inside RaceCar. I'll search the whole class for the old names, beyond the two spawn calls, so the class still compiles. No test should notice a difference. The bounds passed to spawn and the resulting goal positions should stay exactly the same. An existing check on goal collision or placement, if there is one, should keep passing unchanged.